The declaration dialog hardcodes the Play Store listing URL as its fallback when the link is empty. The same URL is duplicated elsewhere in the app. It should come from the app's shared URL definitions so the store link is defined in one place and stays consistent.

Today, when `linkUrl` in DeclarationDialog has length 0, the `when` branch builds a URI from a literal Play Store address for this package. Otherwise it uses `linkUrl.toUri()`. HomePagePopupManager's `navigateToGooglePlay` has the same literal as its blank-store fallback. If the listing ever changes, one copy can be missed. I am moving both to a shared `HttpUrl.MY_APP_GOOGLE_PLAY` constant in the Utils package. The help-page link in JobBaseFragment moves to `HttpUrl.VIPROLES` in the same way.

The fallback condition stays exactly as it is: only a zero-length link falls back. A whitespace-only link still goes through `toUri()` here, unlike the `ifBlank` check in the popup manager. I am not touching that difference. I only need the import and the swapped value. A test should check that an empty link still resolves to the same store URI as before. It should also check that a non-empty link passes through unchanged.